The sign-up form fragment no longer compiles because the scale animation helper it calls and the string-resource provider it uses have changed elsewhere in the project. The fragment should be brought back in line so the scroll-then-pulse focus animation and the credential hint keep working.

When the form highlights a previously invalid field, the fragment builds a scroll animation to that field's y position. It then plays a scale pulse on the field with `animateScale(durationMs = 300, reverse = false)`, in sequence after the scroll. The shared `animateScale` extension now probably takes a `duration` parameter and no longer has `reverse`, probably defaulting to the non-reversed behaviour. So I call it with `duration = 300` only. I still need to check that the default really matches the old `reverse = false`, or the pulse could invert.

The credential hint also reads its text through `resourceProvider`. That dependency seems to have been renamed or replaced by `resourceManager`, so the hint lookup for `credentialType.hintRes` should go through `resourceManager.getString`. I should make sure `resourceManager` is injected or inherited in this fragment, and check whether other uses of `resourceProvider` remain in the file.

A test should confirm two things. The hint text matches the email or phone string for the detected credential type. The scale animation still runs after the scroll, not alongside it.